The replace-media flow in the editor builds its album picker config with parameter names that the album config no longer accepts, so it does not build. It should compile again and still cap picks at the slot's speed-adjusted duration, with the material cart hidden.

Right now the replace action reads the clip's speed from the speed editor, falling back to 1.0f. It then builds an AlbumConfig that explicitly turns on picking, preview, the album list, the camera and clips. It sets maxDurationLimit to nleTrackSlot.duration / 1000 * speed as a Long and passes showMaterialCart = false before launching replaceMediaLauncher. AlbumConfig has been reworked: the limit is now maxDuration and the cart switch appears to be enableDocker. The other call sites are moving the same way, dropping the preview, hardware and metadata flags and renaming finisher to finishClazz. So this call needs the same update.

I'm keeping only what differs from the defaults: the speed-scaled duration limit and enableDocker = false. I keep the duration expression exactly as it is, including the division by 1000 and the multiply by speed. I'm dropping the five explicit true flags. That only works if AlbumConfig now defaults picking, preview, album list, camera and clips to on, and I still need to check that. A test should confirm the launched config has the scaled maxDuration (for example with speed 1.0 and with speed 2.0) and has the docker disabled.